PollView no longer lines up with the poll layout's binding class or with where the shared helpers live, so the poll overlay can't be built. It imports dpToPx from a package it has moved out of. It refers to views the binding doesn't have (pollList, btnVote, btnClosePoll). It also calls members with unclear names (h, n0) that say nothing about what they do.

PollView should work against the binding as it is generated today, and it should keep its behaviour: the option list is sized and scrolled back to the top for a new poll, the vote and close callbacks still fire, and adapter updates still propagate.

PollView builds its UI from PollBinding. In init it sets a PollOptionAdapter as the view model and adds a GridSpacingDecoration to the option list. It then wires two LambdaClickListeners, one that invokes onVoteClickListener and one that invokes onCloseClickListener, both using 500L, 500L.

In setPollInfo, when the incoming poll is non-null and its pollId differs from the current one, it does two things. It sizes the list to the option count times optionItemHeight plus the spacings between rows, capped at listMaxHeight. It then scrolls the list back to position 0. After that it pushes the poll into the binding and the adapter and fires a property notification with id 189.

The code today reaches into the binding through names that don't exist on it: pollList, btnVote, btnClosePoll. It calls two members named h and n0 whose meaning is unclear. The generated binding exposes optionList, questionView and resultView. It also resolves its binding adapters from app.data rather than app.main.ui.common, so the dpToPx import has to follow the same move.

The fix is to speak the binding's actual vocabulary. The list decoration goes through addItemDecoration and the scroll reset through scrollToPosition(0). Every list reference points at binding.optionList. The vote listener goes on resultView and the close listener on questionView.

I considered keeping Kotlin property syntax for assignments like binding.viewModel = ..., binding.poll = ... and binding.isSelected = .... I'd rather call setViewModel, setPoll and setSelected explicitly, since those are the generated setters that mark the dirty flags. The read of binding.viewModel in setPollInfo can stay as it is.

The adapter notifications move to notifyChangedAt with the same ids, 189 and 294. I still need to confirm that PollOptionAdapter exposes that method with this meaning, and that those ids still match the generated BR constants.

The edge cases stay as they are. A null poll skips resizing entirely. Re-sending the same pollId doesn't scroll the list back to the top. The adapter is only told to refresh when its pollInfo actually differs. The read-only path still sets readOnly from whether optionId is non-null and rebinds every row with notifyItemRangeChanged.

On the binding side, the option list is disabled only on a full refresh, and nothing re-enables it. That is worth a look, but it is not something PollView controls.

A test should pin down the height rule from the existing comment: three options give three rows plus two spacings, and six options are capped at 196dp. It should check that only a new non-null pollId resizes and scrolls the list. Tapping resultView should invoke the vote callback and tapping questionView the close callback. It should also check that setShowCloseButton drives the binding's selected flag, which controls questionView's visibility.